The app's shared configuration no longer matches the code that reads it. The billing screens and their adapters expect per-plan purchase state and product-list entries of the billing product type, and other screens expect settings for the daily character allowance, rewarded videos, skipping the billing list and exit-prompt ads. Without these the project does not build. The configuration should provide them, with sensible defaults.

Today `AppConfig` types `valueG1` as a list of `ListItem`. It has no fields for per-plan purchase state, so the billing code has nothing consistent to read. One purchase adapter and `BillingListActivity` now work with `ProductItem` from `engine.app.billing.config`, while the other adapter works with `Billing` from `engine.app.server.v2`. They check plan state through `isProPurchased`, `isWeeklyPurchased`, `isMonthlyPurchased`, `isQuarterlyPurchased`, `isHalfYearPurchased` and `isYearlyPurchased`. The older code used several loose spellings such as `isPro`, `yearlyEnabled` and `pro`. Rather than add one alias per caller, I will declare a single set of names in `AppConfig` and retype `valueG1` to `ProductItem`, so every screen reads the same fields.

The booleans stay uninitialised, so they default to false and every plan reads as not purchased until something sets it. The flags are meant as in-memory copies of what `PurchaseChecker` stores. Where they get written still needs a look. The new settings are strings, like the surrounding values, and probably come from a server response. `DAILY_CHAR_LIMIT` is "1000", `ETC_4` is "200", `REWARDED_VIDEO_STATUS` and `EXIT_ADS_STATUS` are "true", `REWARDED_VIDEO_THRESHOLD` is "0", and `skipBillingFlag` is empty. Any caller that parses the numeric ones needs to tolerate bad input. Every place that fills or reads `valueG1` as `ListItem` also has to change. A test should pin down these defaults, and should check that a new adapter highlights no plan row while every flag is false.